The room screen for the board game is out of step with the rest of the client. It still reads the logged-in user's name from the old `Session` holder. It takes screen size and fonts from the old `Screen` class, and it receives players as `UserInfo` objects. The other screens now use `GameSession` and the canvas controller for these. The room screen should do the same, and take player data in the type the room logic now produces. Until it does, it does not fit with the code around it, and the room cannot be shown.

Today `RoomScreen` depends on three older types. It reads `Screen.screenWidth`, `Screen.screenHeight`, `Screen.font`, `Screen.getFont()` and `Screen.getTitleFont()` for all of its layout and text drawing. It checks `Session.instance.loginName` to decide whose turn it is, whether to show "Đánh" and whether the local player won. `setPlayers` takes a `UserInfo[]` and builds a `PlayerInfoView` for each entry. The rest of the client has moved on. `BaseScreen2` and `CoinShopScreen` now take screen metrics and fonts from `ClientController`, which is the `Canvas` subclass. Its constructor sets `screenWidth` and `screenHeight` from `getWidth()` and `getHeight()`, and it loads the `font` family. The session singleton is `GameSession`. The room screen is one of the places that has not caught up.

I want a straight swap with no change in behaviour. Every `Screen.` access becomes the matching static on `ClientController`, and every `Session.instance` becomes `GameSession.instance`. The arithmetic stays exactly as it is. That covers `boardY` as the font height plus half of `Resources.barHeight`. It covers the tracker height of `screenHeight - (boardY << 1)`, the clip rectangles and the centred win and lose effects. I could leave a small `Screen` class that forwards to the controller. I reject that because it keeps two names for the same static state. Since `ClientController` assigns those fields in its constructor, a separate holder could drift or be read before anything fills it. One owner for screen size and fonts is simpler for every screen.

The `setPlayers` parameter changes from `UserInfo[]` to `PlayerInfo3[]`. This follows the player records the room code now hands over. The loop body stays as it is: it still creates a `PlayerInfoView` per user and compares against the login name. So `PlayerInfoView`'s constructor has to accept the new type, and every caller of `setPlayers` has to pass `PlayerInfo3` arrays. I still need to check both.

Some edge cases need care. `boardY` is computed from `ClientController.font.getHeight()` when the board is built. The fonts are loaded in the controller's constructor inside a try/catch that only prints the stack trace. If loading fails, `font` stays null and this line throws, which is probably what the old code did too. The login checks call `equals` on the other string and pass `loginName` as the argument, so a null login name just reads as "not me". I also need to make sure `ClientController` really provides `getFont()` and `getTitleFont()` as static methods with the same meaning `Screen` gave them. That is not yet confirmed, and the player names and bet label depend on it.

Other files need the same treatment. Any other screen that still imports `net.norvovo.Session` or `dalnerel.controller.Screen` has to move too. Once nothing refers to the old classes, they can go.

For tests, the first check is that the screen compiles against the current classes. After that, a layout check should confirm that with a known canvas size the board clip starts at `boardY - 10`, and that its height is `screenHeight - 2 * boardY`. The timer should be drawn at the right edge for layout mode 1 and at the bottom bar otherwise. A turn message whose next player equals `GameSession.instance.loginName` should set the status to "Đánh", and any other name should clear it. A win for the local player should add the "+diff" label and the win image.